The meeting module has two thread helpers. ThreadUtils is only a thin wrapper that forwards a couple of calls to ThreadUtils2, and call sites pick between the two helpers inconsistently. We want one helper that owns the main-thread handler, the background pool and the worker thread. Every caller should use it, so that scheduling and cancelling go through the same place.

Today ThreadUtils only forwards postDelayed and runOnUIThread to ThreadUtils2, and most code, including this presenter, calls ThreadUtils2 directly. In the presenter, onRoomsStart removes the scan runnable and then posts it again after 20, so repeated starts fold into one pending scan. The stop path sets roomScanner to null and removes the same runnable. That debounce only works if removeCallbacks and postDelayed act on the same handler. For that reason I want the move to cover every call site at once and not leave a mix. I am making ThreadUtils the real implementation, with a lazy main Handler, a worker HandlerThread and a cached pool, and pointing callers at it. The other option was to keep ThreadUtils2 and delete the wrapper, but ThreadUtils is the name the rest of the module should use.

Here the change is only the import and three call sites. The semantics should stay the same as long as ThreadUtils.postDelayed and removeCallbacks both use the main handler, which they do. getScanRunnable has to keep returning the same instance, or removal does nothing, so that still needs a look. The other files that call ThreadUtils2 change the same way. A test should check that two quick onRoomsStart calls give a single scan, and that a scan posted before stop never runs.